The listener and pager-adapter callbacks in TabHomeActivity still use generated parameter names such as arg1 and arg0, so readers can't tell at a glance which argument is the clicked row view and which is the page object. This is part of a wider readability cleanup across the home, channel and player screens. Behaviour must stay exactly the same.

In TabHomeActivity there are two AdapterView.OnItemClickListener implementations: one on searchGrideView and one built for the channel list. Each casts its second parameter, currently named arg1, to ListItem through getTag(). The grid listener then checks isNetworkConnected before opening a song. The channel listener calls MainActivity.getInstance().setTabIndex with item.channel.getListId(). The pager adapter's isViewFromObject(View arg0, Object arg1) just compares the two by identity. None of these names say what the values are, and arg1 means the clicked view in one place and the page object in another, which is confusing. I'll rename the clicked view to view, and in isViewFromObject rename the parameters to view and object, matching the platform's own signature and the same rename in HomeActivity's pager adapter.

I'm leaving arg2 and arg3 as they are because they are unused in these bodies and renaming them adds churn for no gain. This is a pure local rename: the comments about the tag carrying the ListItem stay accurate, and the overridden signatures keep the same types, so overriding isn't affected. No new test is needed. The existing build and a quick manual check of tapping a grid cell and a channel row should confirm nothing changes.